The restart holder for the lote header calls its composable through types with opaque names. These are s_2, k_2, n_2, d_2.Y and B_2.a, and nothing in the file says they are Compose's Modifier, Kotlin's function types, the Composer, the changed-flag helper and Unit. That makes the file hard to read and hard to check against its neighbours, several of which use the real Kotlin and Compose names. The header holder should refer to the standard Compose and Kotlin types and helpers by their real names. Its behaviour must stay exactly as it is.

Today LoteHeaderComposable stores every argument of one LoteHeader call. That is a modifier, the LoteHeaderState, five single-argument callbacks, an Integer loteId, and the $changed and $default masks. It implements a two-argument function interface. When invoked it casts the first argument to a composer, ORs bit 0 into $changed, runs that through d_2.Y, calls LoteHeaderKt.LoteHeader with everything captured, and returns B_2.a. The logic is fine. The trouble is the names. s_2, k_2, n_2 (two different n_2s, in fact, one from o7 and one from androidx.compose.runtime) and d_2.Y tell a reader nothing. The file's own comment still says "normalizing it through d_2.Y".

From how they are used, the mapping is clear. s_2 is the Modifier parameter, k_2 is Function1, the o7 n_2 is Function2, the runtime n_2 is Composer, d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE. LoteListSimilarComposable and LoteVerticalCardContent already use several of these real names, or are moving to them, so renaming here keeps the family consistent. I could add local aliases or wrapper helpers, but that would just add another layer of indirection. Pointing straight at the kotlin.jvm.functions and androidx.compose types is simpler and matches the siblings. Because Function2 is the interface Compose actually expects for a restart lambda, implementing it directly also makes the contract explicit.

Behaviour has to stay identical. The $changed | 1 and the untouched $default replay both stay as they are. The call still goes to LoteHeaderKt.LoteHeader in the same argument order, and invoke still ignores its second argument. The fully qualified androidx.compose.runtime.n_2 cast needs care, because it collides in name with the o7 import. It becomes androidx.compose.runtime.Composer, which no longer collides, though I'll keep it qualified as written. The comment mentioning d_2.Y is now stale, and I'd like it to name updateChangedFlags instead.

This only compiles if LoteHeaderKt.LoteHeader's signature takes Modifier, Function1 and Composer. The other holders are being converted the same way, and the remaining callers and declarations probably need the same treatment, which I still need to check across the project. A test should build the holder with known arguments and masks, invoke it with a composer, and confirm that LoteHeader receives updateChangedFlags($changed | 1), the unchanged $default and the same argument references. It should also confirm that invoke returns Unit.INSTANCE.